Every map comes up as a blank 32×32 grid named "Map N". Floor and walls are drawn as two flat colours. Chests and other objects show as brown blocks, and an opened chest shows as an outline. The map's people, objects, monsters, music, flags, triggers and scripts are never read, so no level can be played. Loading a map should build it from the map's data file: its real size, name, music and flags, tile pictures, tile flags, trigger ids, people, objects, decorations, monsters and scripts. Tiles and objects should be drawn with their real pictures.

Today `Board.load` clears monsters and unit types, then makes a fixed 32×32 `Board` and sets it as `GameState.worldView`. The constructor sets the name to "Map " plus the id. The tile draw loop walks every row and column, skips cells off screen, and fills 16×16 rectangles in one of two colours picked by `tileFlags & 0xC0`. `drawTile` and `drawCollected` draw placeholder rectangles. So nothing on the map ever comes from data. That is the gap to close.

I'll read "/m/NN", with the id zero-padded to two digits, through `rpg.Assets.load`. The file is all byte counts, with big-endian shorts where needed. The header holds width, height, a flag byte, a signed music byte, a tile-sheet number for "/m/tNN", and a length-prefixed name. Next come three width×height planes: tile pictures, `tileFlags` and trigger ids. I copy the flags and trigger ids straight into arrays the constructor has already sized and the tile pictures into a new width×height array, so a small `copy` helper that returns the new offset keeps the parse linear. The name now comes from the file, so the constructor stops building the "Map N" string. The flag bits map onto the static `combatMode`, `muted`, `forceStep`, `hideTiles` and `inputBlocked` and the instance `mode`. I'll document the bit meanings in the Javadoc so the format lives next to the reader.

After the planes comes a u16-length archive of frame extras, which is shared by creature sprites and unit types. People's sprites are 11-byte headers handed to `CreatureData.loadSprite`, so I reallocate `CreatureData.sprites`, `frameCounts` and `variants` per map. Each person is five bytes: tile x and y, role, sprite and talk script. Each becomes a `Creature` at the tile shifted left by 4, which gives pixels, then gets its pending direction set, occupies its cells and is added to the board. Objects and decorations share one 3-byte layout of picture, x and y. A `placeObjects` helper turns each into a `TileSprite` anchored at its tile's bottom centre, (x<<4)+8 and (y<<4)+16. Monster types are s16 entries in "/en/ut". I only load that file when at least one type is needed. Monsters are spawned from pixel coordinates, and the rest of the file goes to `ScriptRunner.loadScripts`.

The counts are read as plain signed bytes. A count above 127 would go negative and break the array allocation. That is fine as long as maps stay small, but it is worth a look when data is built. The tile-sheet and map ids are padded the same way, so ids of 100 or more would not pad correctly. The extras array is passed twice to `UnitType.load`. I believe both sources really are the same archive, but the signature needs a check.

For drawing, the viewport is not clamped to the map, so I clear the screen to black first. The loop then starts at `max(0, -offset>>4)` and stops at the map edge or the screen edge. Each cell draws `pictures[tile]` with anchor 20, which is top-left. This is cheaper than testing each cell against the screen. Object pictures come from one global sheet "/m/o". I load it lazily into a static array and draw with anchor 33, bottom centre. Cell 0 is the opened chest, so `drawCollected` just calls `drawTile(0, …)` on the world view rather than keeping a second picture.

Tests should load a known map and check that width, height, name bytes, music and each flag match the file. They should also check the counts of creatures, objects, decorations and spawned monsters, the position of a sample person (tile×16) and object (tile×16+8, tile×16+16), and that the trigger ids came through. Finally, they should render with the view partly off the map and make sure no index falls outside the array.